The album cover target on the full player, and the other image-load callbacks, implement an interface with unclear names (com.e.a.ar, with com.e.a.ae as the load source). They should implement Picasso's public Target API instead, so the callbacks are readable and match the image library the app calls.

AlbumBitmapTarget implements ar and has three callbacks. a(Drawable) does nothing. a(Bitmap, ae) wraps the bitmap in a BitmapDrawable using owner's resources and sets it on owner.coverSwitcher. The names ar and ae say nothing about what they are. The sibling targets (CoverArtCallback, AlbumArtTarget, NotificationArtworkTarget and the rest) are moving to com.squareup.picasso.Target and Picasso.LoadedFrom at the same time, so this class has to move with them. I swap the imports and the implemented interface, and give the bitmap callback's source parameter the type LoadedFrom. The cover-switcher behaviour stays exactly as it is.

The siblings also rename their callbacks to onBitmapLoaded, onBitmapFailed and onPrepareLoad and keep them marked @Override. I still need to check that this class's method names and the rest of the file line up with what Target declares, or it probably won't compile as an implementation. No ar or ae references should remain anywhere. A test should check that a loaded bitmap ends up on coverSwitcher.